The interstitial show path in InterstitialAdWrapper forwards full-screen events through callback methods called only b, c and e, and the show-failure error is typed as z3.b_2. Nobody reading it can tell which event is which. The wrapper should use descriptive event names and a properly named error type, so that dismiss, show-failure and shown handling can be maintained with confidence.

Today show() builds an anonymous z3.k_2 whose b(), c(z3.b_2) and e() forward to the same-named methods on fullScreenCallback. Every other method keeps the z3.k_2 default. The comment explains the mapping only by those single letters. I read b as dismissed, c as failed-to-show (it is the one carrying the error) and e as shown. I am renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and the error parameter becomes AdError imported from errors. The comment changes to match. The behaviour stays the same: the same three events still forward and the rest fall through.

This only compiles if z3.k_2 and FullScreenCallback declare those exact names and the failure method takes errors.AdError. I still need to check both declarations, along with any other implementers or callers of the old letter names. The related files move the same way, to descriptive library names. A test should drive each of the three events and confirm that each reaches the matching FullScreenCallback method, with the AdError instance passed through unchanged.